The view binding classes across several modules look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, in the `unnamed` package. This covers the yingyu home stat item, the jingpinban activities, the title bar, the IM group list and the VIP article list items. The bindings should use the standard AndroidX view-binding lookup, as other view-binding code does. That drops the dependency on the in-house finder and keeps the bindings consistent. Each `bind()` must behave as it does today: every listed id is required, and a missing one still ends the lookup through the existing `missingId` path.

Each binding's `bind(rootView)` sets `id` to an R id, such as `R.id.signDaysView` or `R.id.unSignStudyTimeView` in the yingyu stat binding. It then calls `ViewFinder2.findViewByIdRecursive(rootView, id)` and breaks out of the `missingId` block when the result is null. That break feeds the error path that reports the missing id. The finder is imported from the `unnamed` package, and I want these generated-style bindings to depend on `androidx.viewbinding.ViewBindings` instead. Its `findChildViewById(rootView, id)` returns a typed, nullable child. That fits the existing null-check and break pattern without changing its structure.

The fix is a one-for-one swap of the import and each call, leaving ids, field names and control flow untouched. Some files assign the result straight into a typed local (`TextView signDaysText`, `ShadowTextView signStudyTimeText`). Others carry an explicit cast, as in `JpbShenlunWordActivityBinding` and `TitleBarBackViewBinding`. Both should compile against the generic return type, so I keep each file's form rather than normalise casts. That keeps the change mechanical. One thing I still need to confirm is whether `findViewByIdRecursive` differs from `findChildViewById` in behaviour. Examples would be searching the root itself, handling `<include>` or merge roots, or a different depth of traversal. Any layout that relied on such a quirk would now hit `missingId`. The stat binding's own comment notes camelCase ids and field names that differ from them, but that is a naming detail and does not depend on the finder.

The same edit applies to every binding that imports `ViewFinder2`, including the files beyond this one. Afterwards I should check whether `ViewFinder2` has any callers left. Each module also needs the AndroidX viewbinding artifact on its classpath. A test should inflate each layout and assert that every field binds to a non-null view. A second test should feed a root lacking one id and assert that `bind` still fails and names that id.